When the player walks to the right edge of the playfield, or stands beside it when the timer runs out, the game misbehaves compared with the left edge. Off-grid positions should count as empty, so the player keeps moving and heading right and dies normally when time expires.

Right now getCell asks cellIndex for the slot and, when that index is negative, returns 1 instead of reading cellFlags. Any lookup just past the grid therefore reports flag 1. Near the right edge, the movement and heading code probably reacts to that flag as if there were something there. The same fake flag probably also affects the time-out sequence near the edge. The left-edge test already exists, so the problem seems to show up only where lookups reach past the last column. I think the cleanest fix is to make off-grid lookups return 0, a plain empty cell, in the one shared place. Adding edge checks to every caller would spread the fix around. I still need to check whether any caller relies on getting 1 back as an implicit wall, for example to clamp the player. getCell2 and any other reader of cellFlags may need the same review.

The test should cover the mirror of the left-edge case. I start the player at column 28 and hold RIGHT for 20 ticks. The player must stay active, end with x from 348 up to but not including 360, and keep a heading below 20 or above 492, which is roughly pointing right. The second case puts the player at (27, 12) on a fresh loadLevel and sets the timer to 50. The player must become inactive within 60 ticks, and the screen must still be 4 afterwards.